Several API service interfaces, this league one among them, declare their reactive calls as returning `u_2` imported from `io.reactivex`. That name is unclear and probably does not resolve against the RxJava library. As a result, the interfaces don't build cleanly, and callers can't chain the usual one-shot operators on the results. These calls should return the standard one-shot reactive type that the sibling services already use. Callers should get the same endpoints, paths and parameters as before. Nothing about the suspend-style calls should change.

Today the league service mixes two call styles. Suspend-style methods take a trailing `Continuation` and return `Object`; every other method is typed as `u_2<T>`, imported from `io.reactivex`. The class doc comment also describes those calls as "returning u_2". I can't tell what `u_2` is meant to be. RxJava's `io.reactivex` package probably has no such public type, so these signatures likely fail to compile. Even if something by that name resolved, the Retrofit RxJava call adapter would not recognise it as an adaptable return type.

Every one of these methods is a single request that yields one response body or an error. That is exactly what `io.reactivex.Single` models. Other service interfaces in the project already import `io.reactivex.Single`, and one has a comment noting that "Single methods send a new request on each subscription". So `Single` is the type the codebase already expects. I could reach for `Observable` or `Maybe`, or move these calls to suspend style like their neighbours. But `Observable` and `Maybe` would change the semantics callers rely on. Converting to suspend style would ripple into every call site. The narrow, correct fix is to swap the import and every `u_2<T>` return type for `Single<T>`, keeping each generic argument as it is.

Everything else on these methods stays as written: HTTP verbs, paths (leading slash or not), `@Path`, `@Query`, `@QueryMap` and `@Body` parameters, and the nullable boxed types. That includes the `ext=true` literal in the relative URL, the nullable `matchDay` queries, and the `sendFeedComment` method whose response type is `AddFeedCommentRequest`. That last one looks odd, but it is outside this task. The suspend methods, including `changeLeagueSettingsCoroutines` returning `Response<EmptyResponse>`, are not touched. I also update the class comment so it names `Single` instead of `u_2`.

The same broken import appears in the other services: the Bundesliga, gift, achievement and invitations interfaces. They need the identical swap, or the module still won't build. A few more interfaces already use `Single`, but they import their Retrofit annotations from an unclear `j20` package and `Continuation` from `mx`. Those need pointing at `retrofit2.http` and `kotlin.coroutines.Continuation`, and one `RequestBody` import needs pointing at `okhttp3`. After the swap I should search the whole project for any remaining `u_2` usages, for example in repositories or use cases that declared variables or return types with it, and fix them to `Single` as well.

I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Probably it does, since other services already return `Single`, but it deserves a look. Without it, calling one of these methods would fail with an unable-to-create-call-adapter error. Suspend methods need no adapter, so they are unaffected either way.

For tests, the first guard is simply that the module compiles. Beyond that, I'd build a Retrofit instance with the RxJava 2 adapter against a local mock server and call a few representative methods through the proxy. One should use a root-relative path, one a relative `v2` path, one a `@Body` POST, and one a `@QueryMap`. Each test should assert that the return is a `Single`, that subscribing issues exactly one request with the expected method and path, and that the body deserialises. A null `matchDay` should be omitted from the query string. A reflection check that every non-suspend method in these interfaces returns `Single` would catch any stray leftover type.